Pressing the system back button in the app does not step back through in-app navigation. After opening another screen, such as Settings from the bottom bar, back should return to the previous destination. Only at the start destination's root should back leave the app, as users expect on Android.

Today NavigationScreenContent picks the route to render from titleState: the top of currentStack(), or getCurrent() when the stack is empty. Nothing in this composable listens for system back, so the activity's default dispatcher handles it and the activity finishes even when the user is deep in a stack or on a non-start tab. The callbacks object already exposes goBack(), so the navigation logic exists and only needs hooking up to system back. The natural way is the androidx.activity.compose BackHandler, registered right where the route is resolved, rather than overriding onBackPressed in the activity, which would bypass Compose lifecycle handling.

The enabled flag matters. The handler should be active when the stack holds more than one entry, or when the current destination is not titleState.startRoute. Otherwise it must be disabled so the dispatcher falls through and finishes the activity. The test should open Settings, press back, and assert that Home is selected, PREFERENCES is gone and the activity is not finishing. A second back press should finish the activity.